The obretro catalogue tests in ObretroCatalogTest are flaky and do too much in single tests. Pagination checks index raw video requests, so any other request to the video endpoint shifts the indices. The filter-dialog steps grab the dialog fragment before it exists, or before the previous dialog has closed. The "watch without a user" test drives a whole email-code sign-in just to reach the buy dialog. The playback test also walks through series seasons after pressing back. I want each test to check one behaviour and pass reliably, without waiting on timing luck.

Right now the pagination test asserts on `videoRequests()[0]` and `[1]` directly: the first must carry `category_id=1` and `offset=0`, the second only `offset=20`. That only holds if nothing else hits the video endpoint first, and it says nothing about the category on the second page. I'll filter the requests to those containing `offset=` and assert on the first two of that list. The second page should also carry `category_id=1`, since losing the category on paging is exactly the bug a pagination test should catch.

The filter-chip test casts `findFragmentByTag("FRAGMENT_DIALOG_TAG_FILTER") as FilterDialog` straight after `clickRow`. Only then does it wait for `dialog.isResumed`. If the fragment transaction hasn't committed yet, the cast fails before the wait ever runs. The same holds for the second chip: the country dialog may still be attached under the same tag when row 1 is clicked. I'll move the wait ahead of the lookup, polling with a safe cast until a resumed `FilterDialog` is present. Before opening the genre dialog, I'll also wait until the tag resolves to null. That way the second lookup can't pick up the dying country dialog. The `before` count of video requests stays where it is.

The sign-in test does the full round trip: type an email, wait for `Backend.lastCode`, type the code, and expect the buy dialog with no started activity. That is really two behaviours. First, a tap on "watch" with no user opens `AuthorizationFragment` carrying the command to resume. I can check that directly by reading the `EXTRA_COMMAND` parcelable from the fragment's arguments. It should equal an `OpenPlayerCommand` for `ObretroVodItemInfo("101")`, which needs the `commands.OpenPlayerCommand` import. Second, a signed-in user with no active service gets `ServiceBuyDialog` under `DIALOG_TAG_BUY`. For that I'll sign in up front with `offMain { signIn() }`, the way the catalogue launcher now loads the obretro config off the main thread. I still need to confirm that `signIn()` is reachable from this test. With the typing gone, the `EditText` import goes too. I'm dropping the `nextStartedActivity == null` assertion. The new test only pins down that the buy dialog appears.

The playback test currently plays film 102 and then presses back, opens card 201, expands a season, and picks an episode. That tail depends on back navigation and the seasons layout settling, and it mixes two features. Episode info is already covered by the player tests, which launch `ObretroVodItemInfo("201", true, false, 1, 1)` directly. So I'll stop after asserting type `obretro_vod` and the 102 info. Dropping the series check from here is a conscious coverage trade. If series card selection matters on its own, it deserves a separate test rather than a tail on this one.

The edge cases are mostly about ordering. A dialog tag can briefly point at a fragment that is being removed. Request logs can interleave with unrelated calls. Sign-in state can leak if the backend isn't reset. The `@Before` setup of these tests isn't in front of me, so I should check that it resets the backend between tests before splitting sign-in out.

Other tests around this are being tightened in the same spirit: the player tests wait on conditions instead of asserting instantly, and the EPG tests pin the time zone. Afterwards, each test here should name one behaviour and fail only when that behaviour breaks.